One Umeng event logger is called under several import aliases across the app: BuryPointTracker, EventTracker and SensorsLogManager. This makes tracking calls hard to search for and hides what they call. Every call site should use the class's real name, UmengEventLogger, and no event reporting should change.

In NewAuthorFragment the gift path calls presenter.sendGift(authorId, authorType, gift), then BuryPointTracker.trackGift(gift), then sets tag to "sucess". BuryPointTracker is only an import alias for com.example.config.log.umeng.log.UmengEventLogger, so the call reaches the same object. The comment already warns that the tag shows only that sendGift was called, and I keep that as it is. Other files are worse. PlayVideoNewActivity imports the same class under two aliases, and LandingActivity mixes UmengEventLogger.instance with BuryPointTracker in back-to-back calls. I could keep one alias and use it everywhere, but any alias still hides the class. Using the real name everywhere is simpler.

I drop the alias import and call UmengEventLogger.trackGift(gift) directly. Once the alias is gone, the bare name still has to resolve in this fragment, so I need to check that it is imported or otherwise visible here. The same swap goes into AuthorFragment, PlayVideoNewActivity, LandingActivity, the purchase popups and LinkClickUtils. LinkClickUtils is the one place where the alias import becomes a plain import. No behaviour changes, so a successful build is the main check. A test could confirm that trackGift still fires with the same gift after sendGift.